The controller field `rootNode` holds a MeasureResult.MeasureSnapshot, not a single node. Its name misleads readers of the longest-string detection, the size-label update and the drag handling. The field should be renamed to say that it holds the parent snapshot whose nodes are the selection and its siblings. Behaviour must stay exactly the same.

In the longest-string action I read a MeasureResult.MeasureSnapshot from the controller's `rootNode`. I skip the work when it is null or has fewer than two nodes. Then I take either node 1, when `selectedIndex` is 0, or the left sibling at `selectedIndex - 1`, and wrap it in a Measurement labelled with `selectedPath`. The type and the way it is indexed show that this is a snapshot of the selection's parent level, not a root node. So I am renaming the field to `parentSnapshot` rather than adding comments to justify the old name. A comment would leave every caller still reading `.rootNode.nodes`, which is confusing.

This is a rename only. Every read and write has to follow. The null assignment in DragTouchListener's unlocked branch needs it, and so do UpdateSizeLabelsTask's read and its comment about the drag listener clearing the field. Other uses in the project probably exist and still need a search. Nothing about the null check, the size threshold or the index choice changes. The existing tests should still hold: selecting index 0 pairs with node 1, any other index pairs with its left sibling, and a null or single-node snapshot produces no measurement.